The card redemption screens still call the shop's mobile endpoints over plain HTTP, and these calls include the user key. Every server call the app makes, and every image it loads, should use HTTPS so that redemption requests and store data reach the server encrypted.

In HexiaoActivity the scan handler picks an endpoint by the length of scanResult. Under 18 characters it posts rc_sn to the seller_whkcard whkcel operation. Over 18 it posts member_id to rechgcel. Both calls send the user key and cel_money. The two URLs are hardcoded as http strings, so the fix is to switch the scheme to https and keep host, path, query and params the same. A shared base-URL constant would be cleaner. But similar hardcoded http literals are repeated across FilmCardListActivity, HandVerifyActivity and probably other screens, so a scheme-only edit keeps this pass small and uniform.

The length-18 branch stays as it is. A result of exactly 18 characters still leaves url empty, and I am not changing that here. I still need to search the project for leftover http literals, including image URLs such as the store avatar paths. I also need to confirm that the server accepts TLS on both the www and api hosts. A test should check that each scan branch sends its request to an https URL with unchanged parameters.